The war behemoth's gun test sits in the bombs test class and proves very little. It only checks that some bullet entity appears in the level within a box around the behemoth. It never checks that a round reaches a target, how much it hurts, or who gets credit for the hit. I want this covered where the other space mobs are tested: a player standing a short distance from a freshly spawned behemoth should take a known amount of damage within a few seconds, and the behemoth should be recorded as the attacker.

Today `theBehemothsGunPutsRoundsIntoTheLevelThatBoxQueriesFind` in `BombsTest` creates a behemoth with `EntitySpawnReason.COMMAND` and places it at (0, 64, 10). It ticks the server for up to 60 ticks until `spawned(BulletBaseMK4Entity.class)` is non-empty. Then it asserts that `getEntitiesOfClass` over an `AABB` from (-20, 50, -20) to (20, 80, 20) finds a bullet. That shows a round exists and that box queries can see it. It does not show the gun does anything to a target. A bullet that never hits, hits for the wrong amount, or hits without crediting its shooter would still pass. The test is also in the wrong class, since the behemoth is a mob and not a bomb.

I am replacing it with a test in `MobsTest`, which now has a `join` helper that places a real `ServerPlayer` through the player list. The new test joins a player at (0, 64, 0) and spawns the behemoth at (0, 64, 12). It ticks for up to 60 ticks while the player is still at full health. It then asserts that health is exactly max minus 12F and that `getLastHurtByMob()` is the behemoth. This checks range, damage and attribution together.

One risk is that a single tick delivers more than one hit, which would break the exact-12 check. Armour or difficulty scaling of player damage could also shift the number, so I should confirm the expected value against the bullet's configured damage.

Removing the old test leaves several imports in `BombsTest` unused: `BulletBaseMK4Entity`, `MobEntitiesSpace`, `WarBehemothEntity`, `EntitySpawnReason` and `AABB`. I drop those. The `spawned` helper is probably still used by the other bomb tests, which I still need to check.